The QR-code web view injects a JavaScript call carrying the user's token, user id and username into whatever page finishes loading. A scanned QR code can point to any site, so those credentials can end up in a third-party page. The call should only run when the loaded page belongs to the currently configured project's own server (same scheme, host and port). Other pages should still load and show progress normally, just without the injected values.

Right now, in the WebChromeClient's onProgressChanged, once progress reaches completion the activity builds a JS call string with jsArg-escaped arguments, including uname, and passes it to x5WebView.loadUrl unconditionally, then hides the progress bar. Nothing checks which page is showing. Since the URL comes from a scanned code, that means the token and user ids go to arbitrary origins. I want to gate only the loadUrl call, and leave the progress bar hiding and progress updates exactly as they are.

For the check I compare the WebView's current url (view?.url) with GlobalConfig.project.value?.baseUrl, parsing both with android.net.Uri and requiring scheme, host and port to match, with case-insensitive scheme and host. I prefer this to a startsWith prefix check on the URL string, because a prefix check can be fooled by a host that merely begins with the base host, or by userinfo tricks. The edge cases are a null page url or a null project/baseUrl. Both fall back to an empty string, which gives null scheme and host. If the project is unset and the page is empty, null.equals(null) could look like a match, so that corner probably needs a look. Ports compare as -1 when implicit, so an explicit default port won't match an implicit one. Tests should pin down that the same origin injects, while a different host, a different scheme, a different port, or a look-alike host prefix does not.